JpRankDialog keeps its subscriptions in a container typed with the unclear name tj.a_2 and releases them through an equally opaque g() call. Readers can't tell what that object is or what g() does. The dialog should use the standard RxJava types with readable method names, matching the view models.

Right now the dialog builds its disposables field from a_2 and calls disposables.g() in onDestroyView after super.onDestroyView(). The surrounding view models, such as RankViewModel, SevenDayCarnivalViewModel and SupplyPromotionViewModel, are moving from tj.a_2 and tj.b_2 to CompositeDisposable and Disposable. Their add calls replace b(). So a_2 is most likely the composite container. I'll switch the import and the field to io.reactivex.rxjava3.disposables.CompositeDisposable.

For the cleanup call I'm choosing clear() over dispose(). A DialogFragment's view can be destroyed and recreated while the fragment instance, and this field with it, survives. After dispose() the container would refuse anything added later, but after clear() it can still be reused. I still need to confirm that g() really meant clear, and check any place in the dialog that adds to disposables. A test should check that a subscription added before onDestroyView is disposed afterwards, and that a new one can still be added after that.